When the app is in the background and the user taps a push notification, the tap does not go to the running app. The current screen stops being counted as the app's activity as soon as it pauses, so the push receiver sees no activity at all. Separately, after logout, cached answers from the cloud stay behind and can show up for the next account. The running screen should stay known while it lives, and logout should clear those cached answers.

In KalayApplication the lifecycle callbacks set topActivity on resume and clear it in onActivityPaused when the paused activity is the current one. So the moment the app goes to the background, topActivity is null. The class comment says the push receiver checks it for null to decide whether the app has an activity, so a push tap in the background probably takes the "no app" path rather than reaching the running task. I'll move the clearing to onActivityDestroyed, under the same identity check, and leave onActivityPaused empty. Then topActivity means "the activity last in front, while it is alive". The identity check still matters: a screen that was already replaced and is destroyed later must not wipe out the newer one. The class doc needs to say this.

Logout now only removes the four token keys from MmkvUtils. The cloud layer is starting to keep the last answers it got, for example the receiver's shared device list kept to stand in when the cloud cannot be reached. If logout leaves that in place, the next account could see the last account's devices. I'll call ApiConfig.setDefaults() in logout before opening the sign-in screen, and update the logout doc. Whether setDefaults clears every kept answer still needs a look.

Tests should check that topActivity is still set after pause and is null after destroy, and that a cloud failure after logout no longer gives the earlier account's list.